The equipment detail mapper formats dates by nesting helper calls, as in inStringByDatePatternDDmmYYYY(parseLocalDate(date)). The rest of the equipment and print code is moving to a receiver-style extension form. This mapper should read the same way, with the displayed start, end and control dates left unchanged.

In EquipmentDetailMapper, the startDate and endDate of the detail and each EquipmentControl date run through parseLocalDate and then inStringByDatePatternDDmmYYYY as plain top-level calls. If those helpers become extension functions on String and the parsed date type, which is probably part of the wider ktx cleanup, these call sites stop compiling. So I am rewriting them as chains: date.parseLocalDate().inStringByDatePatternDDmmYYYY(). The print repository already uses startDate.inStringBySimpleDatePattern() in that style.

Behaviour must stay the same. The control date is already inside a `?.let`, so the chain runs on a non-null value. For startDate and endDate I still need to check whether the fields are nullable and whether the extension receivers are nullable types, because a plain `.` on a nullable string would not compile. Any other callers of the old function form also need a look. A test should pin down that a known server date string maps to the same DD.MM.YYYY output for the start, end and control dates.